When a colour is picked from a Format panel's "..." button, the panel writes the colour straight into its own "fill" or "line" setting. That path is separate from how other chosen colours get applied. It should go through the shared colour-applying path, with a test that drives the real button and chooser.

Right now `colorButton` in `DiagramPanel2` adds an anonymous `ActionListener`. It opens `JColorChooser.showDialog`, seeded with `getColor(property)`. On a non-null result it calls `setColor(property, chosen)` directly. Cancelling returns null, so nothing happens, and that should stay. I want the chosen colour handed to a `ColorListener`, namely a `ColorApplyListener` built once per button. What that class does beyond delivering the colour to its target still needs a look. The target has to be a `ColorTarget2`, which only has `setColor(Color)`. The panel can't simply implement it, because it has two properties and a one-argument setter can't say which one. So I'll add a small private static `PropertyColor` that holds the panel and property name and forwards to `panel.setColor(property, color)`.

The existing `FormatShapesTest` calls `setColor("fill", ORANGE)` directly, which bypasses the button. It should instead click the first "..." button and wait for the dialog holding a `JColorChooser`. Then it sets the colour and presses the button labelled with `UIManager`'s `ColorChooser.okText`. The test must still see orange in the preview, and after undo the shape's background must be null.